When the health insurance card camera view gets an empty recognition result, the finder description under the viewfinder is never reset. It keeps showing the last detection status. It should go back to the default hint, either the custom default text if one is set or the themed finder description.

In the frame handling path, a ValueHolder7 result posts showDetectionStatus with the recognition result. An EmptyPlaceholder3 result, though, posts a lambda whose only content is the expression CARD_ASPECT_RATIO. That expression is evaluated and thrown away, so nothing happens on the UI thread. This is why descriptionBinding.finderDescription keeps whatever status text it last had. The fix is to put real work in that posted block: restore the description text.

If detectionStatusDefaultText is non-empty, I set it directly. Otherwise I fall back to setText with the resource resolved from R.attr.hic_finder_description through context.getResourceId, which probably matches how the default is applied elsewhere in the view. I could call showDetectionStatus(null) instead, but I'm not sure what that does with a null result, so I'll check it before choosing. The viewModelScope launch afterwards stays as it is. A test should feed an empty result after a status update and check that the description shows the custom default text, or the themed text when no default is set.